Several test classes each carry their own private copy of the reflection trick that fires a pull-to-refresh list's pull-down or pull-up listener. These copies differ in name, signature and exception handling. Tests should instead share one way to simulate the user letting go of a pull in either direction, so that list-paging tests stay consistent and are easier to write.

Today WithdrawTest has a static pull(ptr, down). VipBuyTest has a private pull that throws Exception. MallTest, LoansTest and StockInvestTest each have a pullUp that only handles the end of the list. Some of these wrap ReflectiveOperationException in a RuntimeException, while others declare throws Exception. All of them read the private mOnRefreshListener2 field of PullToRefreshBase and call onPullDownToRefresh or onPullUpToRefresh. That is needed because, according to the WithdrawTest note, the library does not fire these from setRefreshing(). Since every one of these classes seems to extend TestHelper, directly or through AccountSecurityTestBase, I'm putting one public static pull(PullToRefreshBase<ListView>, boolean) there. It takes the base type, so PullToRefreshListView callers pass straight in. It wraps reflection failures in a RuntimeException, so callers need no throws clause.

Next I delete the local copies and their now-unused imports (Field, PullToRefreshBase, ListView, plus a few stray ones). Callers of pullUp(x) become pull(x, false). The existing tests already pin the behaviour, for example page 2 requests going out and the "没有更多数据了!" toast.